The dispatch runnable's `run` method is harder to read and maintain than it needs to be. Several branches store a static field in a local that is never used. Some locals have opaque names like `l2`, `j2` and `str`, and one value is held in a variable only to be passed on immediately. This leaves unused imports behind and makes it hard to see what each branch really does. Please tidy the method so every branch reads clearly and carries no dead code, without changing what any branch does at runtime.

Right now `run` switches on a case number and casts `payload` to the type each branch expects. Several branches begin by reading a static field into a local and then never touch it again: `j0_2.I` in case 4, `c3.o_2.a` in case 7, `c3.e0_2.e` in case 8, `gb.a_2.m` in case 13, `DeviceActivity.requestCode` in cases 15 and 16, and `ce.e_2.g` in the default branch. Nothing reads these values afterwards. They are noise, and they are the only reason the file imports `HashMap`, `ExecutorService` and `ThreadPoolExecutor`.

The one way these reads could still matter is class initialization. Reading a non-constant static field forces its class to initialize. In most branches that cannot matter, because the payload is already an instance of that class: case 4 casts to `j0_2`, case 8 to `c3.e0_2`, case 13 to `gb.a_2`, case 16 to `DeviceActivity`, and the default branch to `ce.e_2`. Cases 7 and 15 are different. Case 7 reads `c3.o_2.a` while its payload is an `InputStream`. Case 15 reads `DeviceActivity.requestCode` while its payload is a `ServiceCommandError`. I still need to check whether `requestCode` is a compile-time constant, since then the read never initialized anything. I also need to check whether anything in `o3.h_2.b` or its callers depends on `c3.o_2`'s static initializer having run. If both checks come back clean, I drop all of these locals.

Next are the names. In case 6 the payload is a closer that holds a lock `l`, a flag `g`, a tracker `i` and a closeable `h`. Under both locks it clears the tracker's `b` array and sets `d`, and then, holding only the outer lock, it closes `h` if it is non-null. Calling the two objects `autoCloser` and `tracker` makes that nesting readable. I update the comment so it uses the new names and still says the locks nest outer then inner and that an `IOException` from `close` escapes through sneakyThrow. In case 13, `str` holds the generated installation id that goes into `builder.a`, so `id` is a clearer name. The lock order, the null check and the status check that only acts on NOT_GENERATED or ATTEMPT_MIGRATION all stay exactly as they are.

In the ad branch, `wg flag = bh.ia` exists only to be passed to `z6.q_2.d.c.a`. I pass `bh.ia` directly. That removes the last use of the `wg` import, which I delete along with the three java.util imports. The `bh` and `di` imports are still used and stay.

I am deliberately not restructuring anything beyond this. The switch, the order of calls such as `j7_2.j` before the casts' uses, and the `getClass()` null checks in case 13 and the default branch all carry behaviour and stay put. Collapsing or reordering them is out of scope for a readability change and could shift when an exception is thrown. Nothing outside this file should need to change, because only local variables and imports go away.

For verification, the file should compile with no unused-import warnings. A test should drive each touched case and confirm that the effects are unchanged. For case 6, `g` ends up false, the tracker's `b` is all false, `d` is true, and `h.close()` is called exactly once when `h` is non-null. For case 13, an entry in NOT_GENERATED is rewritten to UNREGISTERED with the id from `d`. In the ad branch, when both flags are true, the load goes to `d7.b_2.b` and the case ends there.